The shared holder for the application's Android context and logging switch is being renamed from KuruContext to KuruConfig across the Kuru engine code, since it carries configuration and not only a context. The SenseTimeTracker still refers to the old name wherever it needs the context or its asset manager, so it will stop compiling once the rename lands. It should use the renamed holder everywhere, and its behaviour must stay exactly the same: the same model files load, in the same order, with the same context.

SenseTimeTracker reaches the app-wide holder through KuruContext.INSTANCE.context in several places. In the constructor, when checkLicense is set, the context is passed to STLicenseUtils.checkLicense, and a failure throws "license failed!". Image-instance setup creates IMAGE_INSTANCE from the SENSE_FACE_E asset and adds each tag model as a sub-model. After the face, body and hand limits are set, it adds the hair and background segmentation models. All of these get their AssetManager from that same context. The IMAGE constant of the nested enum also reads the context in its addSubModelFromAssetFile and loadStandardMeshObjFromAssetFile overrides.

The need is a rename, not a bug. The holder is becoming KuruConfig, and every caller has to follow. The other files moving with it show the same pattern. StickerValidator and KuruNetworkExtension read KuruConfig.INSTANCE.context. KuruEngine's initialize and unlockEx read its context and logging fields. KuruRenderChainWrapper calls KuruConfig.logging(). The Kotlin event listener uses KuruConfig.context directly. Here I swap the import and each KuruContext.INSTANCE reference for KuruConfig.INSTANCE and touch nothing else.

I could keep a deprecated KuruContext that forwards to the new holder so this file need not change yet. That would leave two names for one singleton, and future code would likely reach for either one. Since the rename is being applied in one pass, I would rather have every caller name the new holder and leave no alias. The Java side still goes through INSTANCE, which matches the other Java files in this set apart from KuruRenderChainWrapper's static logging() call, so the access style stays consistent.

Behaviour must not drift. The call order in the image init stays as it is: the license guard first, then the primary model, the tag models, the parameter calls, and the always-added hair and background models. The comment says the ready flag is published last so observers see TRUE only after every model and parameter is in place, and that ordering must survive. The enum's IMAGE branch still signals needToUpdateTrackingOnImage after adding a sub-model. The only edge case is the one that already exists: these paths assume the holder's context is non-null when they run. KuruEngine's initialize documents the same requirement under the new name. Nothing in this rename changes when the context is set, but I should still check that the renamed holder is filled in at the same point in startup as before.

Other changes are needed beyond this file. Every remaining import and use of the old name must move in the same pass, in both Java and Kotlin, or the build breaks. That includes the static logging() accessor and the Kotlin object-style access. I will search the project for leftover KuruContext references, including comments such as the one in KuruRenderChainWrapper, so the docs don't point at a name that no longer exists.

For testing, the main check is that the project compiles with no remaining references to the old holder. Beyond that, a test should pin down that constructing the tracker with checkLicense set still throws "license failed!" when the check reports failure, and does not throw when it passes. Image-instance init should still request SENSE_FACE_E first and then the tag models, SENSE_HAIR and SENSE_BGSEG through the same AssetManager. The IMAGE enum's sub-model path should still emit TRUE on needToUpdateTrackingOnImage.